Staff search for a listed company does not find anyone by phone. Those companies' phones are stored encrypted, so typing a full phone number, either in the general search box or in the phone filter, matches nothing. The search should find the person whose whole phone matches and show that phone in plain form.

A few related problems also need fixing. A failed phone encryption on update must not quietly save the raw number. Looking up staff info for a missing row should not crash. Logs must never contain a plain phone number or the encryption key.

Today `page` in StaffService builds its filters with `like` on `sf.phone`. The search-value branch ORs it with the staff code and name, and the phone filter uses it directly. For a listed company the column holds ciphertext, so a plain number never appears inside it and the filter matches nothing. The comment above the phone filter says as much: only stored values that literally contain the fragment match. For other companies the LIKE works, and I want to keep that behaviour.

I will keep each `like` and OR it with an `eq` against `phoneEncryptConfig.encryptAES(companyId, value)`, in both the search-value group and the phone filter. The phone filter has to become its own `and(...)` group so the OR stays inside it and does not loosen the other conditions. Fragments cannot work for encrypted rows. The only other route is to decrypt every row of the company in memory before filtering, which breaks paging and costs too much. So a listed company gets whole-number matches only, and I'll rewrite the comment to say that. What `encryptAES` does when `companyId` is null, or when the company is not listed, still needs a look. Probably it hands the value back unchanged, and the extra `eq` then does no harm.

The rows from `page` must show the phone in plain form. Decrypting it per company needs the company id on each row, so the select in StaffDao should also return `sf.sys_company_id`. I also want to tidy two nearby problems. In the update path, an encryption failure is logged and then swallowed, and the raw phone is written. I'll rethrow after logging, and change the comment so it only covers the row-not-found case. In `getStaffInfo`, a missing staff row reaches `BeanUtils.copyProperties` with null, so it should return null instead.

Tests need to pin two things down. First, logging. I'll save a staff member, list with a phone filter, and update the phone, capturing output with `OutputCaptureExtension`. The output must include the encryption start message, which proves the encrypted path ran. It must contain neither phone number nor `encryptPhoneProperties.getKey()`.

Second, `page` itself, called through `IStaffService` for the listed company. I'll save two staff, P1 and P2, with different phones, and search for P2's full phone once as the search value and once as the phone filter. Both searches should return only "13800000002", in plain form. The page query also reads `login_account` and the store–staff link table, and this service's schema leaves those to others. So the test adds the column and creates the table if they are missing, clears and seeds the store 'P-1', and links both staff codes to it.